The "page is ready" signal from embedded web pages goes by different names depending on where it's handled: `notifyReady` in the live preview fragment and `onWebReady` in the video consult UI. I'd like a single consistent name across every bridge so the readiness handshake is easy to find and keep aligned.

Right now `LivePreviewWebViewFragment` tells its `jsEventHandler` that the page is ready through `notifyReady()` in two places. One is after a page finishes loading with a non-empty url. The other is when the `web_ready` deep link arrives. `VideoConsultBaseUI` handles the same host with `webBridge.onWebReady()`. These are the same concept with two names, and one of them reads like a callback rather than an outgoing notification. I'm standardising on `notifyWebReady`. It keeps the "notify" verb, which matches that native code is pushing a signal to the page, and adds "Web" to say which readiness is meant.

This is a pure rename. The conditions stay the same: the null handler check, the `TextUtils.isEmpty(url)` guard, and the safe call on the deep link. The bridge classes declaring these methods have to be renamed too, along with any other callers. Those probably live in files I still need to go through. A compile is the main check. A test should confirm that both the page-load path and the `web_ready` deep link still reach the handler exactly as before.